The cache test in RequestHelperTest only checks the report count and the returned data. It never confirms that the second identical report is actually served from cache and the first from the network. The test should check that directly, so it cannot pass by accident.

The Outcome adapter in RequestHelperTest records whether the request finished, the success flag, the data and the error. It throws away the KTNetRequest it is handed in onNetRequestComplete. So the cache test can only infer caching from side effects: the server's reports table still holds 1 entry after the second call, and the returned id matches. That is indirect. It says nothing about which request object the helper says came from cache. If the cache flag were wrong on either call, the test would not notice.

I'll keep the request in Outcome and assert, after the second call, that the second request reports isFromCache() and the first does not. That needs a cast to KTHttpRequest, which I'm assuming is the concrete type these requests use. It should hold if isFromCache is defined there, but I still need to check that. I'm not changing any production code. Putting both checks in one assertion pins down the two sides: the first call goes to the network and the repeat is served from cache.